The countdown on the user menu screen falls behind real time whenever the screen is paused. It only decreases one second per tick while running, so after the app sits in the background for five minutes, the timer still shows the time from before the pause. It should show the true time left to the target as soon as the screen resumes.

Right now the fragment sets remainingMillis once, from timeCal.getTimeInMillis() minus System.currentTimeMillis(), and then updateCountdownTask takes a fixed 1000 off it on every tick. The resume path (not in daily-coin mode) removes any tick already queued and posts a new one a second later, but it never recomputes remainingMillis. The comments even say that paused time is not subtracted. So no time passes on the display while the handler chain is stopped. I don't want to compute timeCal again, because that would repeat the calendar setup. Instead I'll keep the absolute target in a new field, targetMillis, and on resume set remainingMillis to targetMillis minus the current clock just before posting the delayed tick. The per-tick decrement stays as it is, so running behavior doesn't change. Only the resume step syncs with the clock. Daily-coin mode is left alone because the restart is gated on !isCoinDailyMode. Both comments need updating to match.

A test should count down to a known value, pause the activity through Instrumentation, sleep a bit over five minutes, resume, and let a tick run. The display should then have moved on by the paused time, for example from "30:09" to "25:07", and not still read "30:08". That catches a resume that only keeps the old value. The slightly longer sleep plus the time between the "30:09" tick and the pause accounts for the two-second jump past five minutes, since the first tick shows the value read at resume before taking any second off it.